Playing the lock-screen sound from the notification list leaves a media player behind every time, and these pile up. Also, the broadcast that asks for a notification to be removed can reach any receiver on the device. Players should be freed once the sound finishes, and removal requests should reach only the app's own notification service.

In the notification adapter, each sound plays through `MediaPlayer.create(App.getInstance(), R.raw.screen_sound)`. The result is null-checked and started, but nothing ever calls `release()` on it, so every play keeps a native player alive. I'll register a completion listener that releases the player once playback finishes. I prefer this to reusing one long-lived player because `mp` is simply reassigned on each tap. The player still does not get released if playback never completes. I also need to check that nothing else touches `mp` after it has been released, since the field still points at the freed instance.

The removal path builds an intent carrying `id_noti_remove` with the notification key and sends it with a plain `sendBroadcast`. I'll pass the permission that `LockiPhone_NotificationService` defines, so only receivers that hold it get the intent. This probably needs that service's receiver and the manifest to declare and use the permission, and I should check that. A test should pin two things: the removal broadcast goes out with that permission attached, and the player is released after completion.